On 9424T/SP machines, the firmware version read currently runs last, after flash delete, transfer and every other queued command. The version it reads therefore never reaches the flash delete and transfer steps in time to be used. The firmware version read should run first on these machines, whenever it is queued, so the later commands can use the version it reads.

The method that builds execCommands queues the commands in execution order: before log, version check, flash delete, compaction, backup, transfer, size check, license, reboot, after log. At the end, when the list is non-empty and machineName equals "9424T/SP", it creates a SACGetFirmVersion. It sets the check-file version info, and the patch-version flag when that condition holds. Then it calls addElement, so the read lands at the tail. Because list order is run order, the version is read only after flash delete and transfer have finished, which is too late for them to use it.

The smallest fix is to call insertElementAt(firmVersion, 0) in place of addElement. I keep the construction where it is, because the guard that requires at least one other command to be queued is still what we want. Moving the whole block to the top of the method would break that guard, since nothing would be queued yet. The header comment and the inline comment both describe the ordering, so I update them to match. How flash delete and transfer actually get the version from firmVersion is not part of this change and still needs a look. A test should check that for 9424T/SP with some commands queued, element 0 is the SACGetFirmVersion and the rest keep their order. Other machines, and an empty list, should get no version read at all.